The "more performance objectives" screen no longer builds against the reworked home-module pieces it depends on. The view model now exposes its lists through getter functions. The objectives adapter takes its display flags as properties. The distributor picker dialog now calls back with two arguments. The screen still uses the old forms of all three. It needs to compile against the current APIs and behave exactly as before: period loading, paging, the saler and team section, title display, and switching distributor. The module cannot ship while this screen is broken.

This activity talks to three collaborators. It observes two LiveData streams on the view model, `queryPerformancePeriodList` and `queryPerformanceListResp`, through property access. It configures two `PerformanceObjectivesNewAdapter` instances through setter calls: `setAllDist`, `setShowTitle`, `setSaler`, `setDist` and `setDetail`. It opens the distributor picker with a one-argument lambda, `{ dist -> ... }`, that stores `currentDist` and reloads. All three of these usages are now stale.

The new activities that use the same classes show the current shapes. They call `mViewModel.getQueryPerformanceListResp()` and `getQueryPerformanceListRespDetail()` as functions. They configure the adapter with property assignments such as `isAllDist = false`, `isDist = true` and `isDetail = true`. So the view model publishes its streams through explicit getter functions, and the adapter holds its flags as Kotlin properties. Kotlin code assigning an `is`-prefixed or plain Kotlin property has to use property syntax, so `setAllDist(...)` and `setShowTitle(...)` will not resolve. The picker dialog's callback now takes two parameters. The first is probably the selected position. This screen only needs the dist itself.

I could add compatibility setter methods to the adapter, or property aliases to the view model. That would leave two ways to do the same thing, and the new screens already use the property and getter forms. Bringing this call site in line is smaller and keeps one API. For the dialog, I will name the first parameter `_` rather than use it. The body should still set `currentDist` and call `initRequestData`, exactly as now.

The fixes are mechanical, but the ordering inside the observers has to stay intact. `performanceRespList` must still be stored before `showSalerList()` runs, because that method reads it. The title flag must still be set before `appendToList` in both the refresh branch and the load-more branch. The all-dist branch still hides `llSaler`, `rvSaler` and `tvChangeSaler` and sets the all-dist flag to true. The other branch shows them, sets it to false, and builds the saler section. In `showSalerList`, the saler list and the team list still pick the flag to match the list they append. The saler adapter keeps its initial configuration of not all-dist, dist and detail.

One thing still needs a look. I need to check that `getQueryPerformancePeriodList()` and `getQueryPerformanceListResp()` return the same LiveData instance on every call. If they build a fresh object each time, the observers registered here would never see what the view model posts. Then the period observer would never trigger the page request, and the screen would sit empty. The remaining shared call sites across the module probably also need updating. That includes other adapters whose fields became getters, like `getKindStr()` in the rewards adapter, and `Dist` constructor callers that now pass empty strings instead of nulls. This file only needs its own usages fixed.

A test should first pin down that the screen compiles and that the period observer still requests the first page after success, empty result, or error. With an all-dist response, the saler section should be hidden and the adapter flag true. With a specific dist, the titles should show because `distId` is non-empty. On a later page, a result shorter than 20 items should end load-more. Choosing a distributor in the picker should update `currentDist` and reload the periods. Toggling between saler and team lists should set the saler flag to match.